The sign-in tests break now that the app opens on a Home overview instead of a screen with a visible Logout button. They wait for "Logout" as the sign that the main screen has loaded, and they tap it directly, but Logout now sits behind a More menu. The server host controls on the sign-in screen may also lie below the visible area. The tests should confirm arrival on Home and sign out the way a user would, so that they keep checking session restore, fingerprint sign-in, token refresh and host selection.

The sign-in tests treat "Logout" as the marker that the app has reached Main. The fingerprint test waits for it and clicks it, the session-restore test does the same, and the stale-token test waits for it before checking that the token was refreshed. Main now opens on a Home dashboard, and Logout lives behind the "More" entry, so every wait for it times out. The Home screen shows "Leave balance", and that text makes a better marker that Main has loaded. The shared support object now provides a `logoutFromMain` extension on the compose rule. It waits for "Leave balance", opens More by its content description, waits for Logout and clicks it. I'll call that helper rather than write the same steps in each test, so that if the menu changes again only one place needs updating.

The session-restore test currently signs in through `runBlocking { ApiClient.login(...) }` and asserts success. The support object has a `signedIn` helper that does the same login and fails through `check` if it doesn't succeed. Using it matches the new main-shell tests and keeps the coroutine plumbing out of this file. The stale-token test still seeds a saved session with a bad token and relies on the app to sign in again at start. Only its wait target changes to "Leave balance". The assertion that the token differs from "stale-token" stays.

In the host-selection test, the "Server host" field and the "Use" and "Detect" buttons may now sit below the fold of a scrollable sign-in form. Robolectric click and text input on an off-screen node can fail or land nowhere. Adding `performScrollTo` before each interaction is cheap and works whether or not the node is already visible, so I won't try to work out exactly where the layout cuts off. Both imports need adding.

What the tests must still pin down: after restore and logout, "Sign In" reappears and `AuthPreferences.token` is null. The fingerprint path still reaches "Sign In with Fingerprint" after logging out through More. Choosing a host with Use stores it in `selectedHost`, and Detect sets `ApiClient.currentHost` to the reachable stub. The check that "Sign In" is absent on a restored session stays as it is, since the Home marker alone wouldn't rule out a login screen drawn over Main.